Two problems spoil text recording from the track chart. First, the txt filter in the file chooser hides folders, so users cannot move into another directory to pick or create a file. Its name check is also loose: a name without "txt" can still pass. Second, if the chart is closed while a recording is running, the recording never ends properly, and the ball control keeps feeding a tracker that is gone. Closing the chart should end any running recording and leave the file complete. Cancelling the chooser should leave the record button unpressed.

The record toggle's listener holds its own `RecordedBallTracker` as a private field of the anonymous class. That means nothing else in the dialog can reach it. The dialog's `windowClosed` handler only clears `bgc`. So if the user closes the chart mid-recording, `stopRecord` is never called and the placer is never switched back to `gbt`. Whatever the tracer has buffered probably never reaches the file. I'll lift the tracer to a final local in the building method, shared by the toggle listener and the close handler. On close, the handler calls `bac.setBallTracker(gbt)` and `record_tracer.stopRecord()` before releasing the instance. I prefer this to disposing only the toggle's state, because the close path is the one place that runs however the dialog goes away, whether the user closes it directly or the owner's closer disposes it.

While there, the chooser-cancel branch leaves the toggle selected, with the text still "Start Text Recode". The next click would then deselect it and run the stop branch on a tracer that never started. Deselecting it on cancel fixes that. Separately, `addCloser` adds a listener to the owner window that is never removed, so the owner keeps a dead dialog alive. I'll make it remove itself when the dialog is closed.

The filter's check `n.lastIndexOf(DESCRIPTION) + DESCRIPTION.length() == n.length()` has two faults. When "txt" is absent it compares -1 plus the length of "txt", which is 2, with the name length, so two-character names without "txt" slip through. It also rejects directories, so the chooser cannot open them. `f.isDirectory() || n.endsWith(DESCRIPTION)` states the intent directly.

The test should build the control frame, open the chart, start a recording through the chooser with the txt filter selected, and assert that the filter accepts the target's parent folder. It should then send one ball event and dispatch WINDOW_CLOSING on the chart. Because the closed event arrives later on the event queue, it needs one more empty `invokeAndWait` before checking that the file holds the recorded line.